Several lambda branches in CaptureLambda reach library behaviour through static helper entry points instead of the library's real API. This covers clearing focus, clipping the canvas, and placing placeables with or without a layer. These helpers hide what each call does. They also tie the code to entry points that are hard to call from this module, which is fragile across library updates. The goal is for these branches to use the library's own focus, clipping and placement calls directly. Behaviour must stay the same: coordinates, RTL handling, z-index and call order.

In CaptureLambda's invoke dispatch, several branches do their real work through static calls on odd holder types rather than through the objects involved. After hiding the keyboard and running the callback, branch 25 clears focus with e1.f_2.a(third). The draw branch saves the canvas and then clips with g1.q_2.r(canvas, bounds). Branches 5 through 8 and branch 10 position children with t1.y0_2.g, c, h and k, passing the placeable and the offsets as plain arguments, plus the placement scope for all but c. Branch 6 uses k with a trailing null and 12. These look like default-argument or extension bridges into the library, not its public surface. The code depends on entry points it probably should not see, and they say nothing about intent.

I want each of these to call the operation it stands for. The call sites appear to map as follows. c(placeable, x, y, 0f) is a plain place at z-index 0. g is placeRelative, h is placeRelativeWithLayer, and k is placeWithLayer. The null and 12 in k look like a default mask for the trailing parameters, so probably the z-index and the layer block. That means placeWithLayer with only x and y should match. I still need to check the library's default values to confirm this. Placement calls only resolve inside the placement scope, so I wrap each one in with(scope) rather than threading scope through as an argument. The focus call becomes clearFocus() on the focus manager, and the clip becomes clipRect(bounds). Here too I need to check that the default clip operation and the default force flag match what the bridges passed.

Some of these members, or the types they sit on, are probably internal to the library module. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top, above the package line. That is a blunt tool. The other option is to keep calling the bridge helpers, which would mean keeping the very dependency I am trying to remove. Scoping the suppression to this one file keeps the blast radius small.

The edge cases are mostly about RTL and ordering. In branches 5 and 7 the rtlAware path must stay placeRelative, so it mirrors under right-to-left layout. The other path must stay place, at z-index 0 with both offsets converted through density.U first. Branch 6 must still unpack x from the upper 32 bits of the packed offset and y from the lower 32 bits, choosing the relative variant when node.z is set. Branch 8 computes x from the layout direction and y without it, then places non-relatively. Branch 10 places the leading placeable at the origin. It then places the second one after the leading width plus the gap, lifted by half its height. In the draw branch the save must still come before the clip, so the existing finally-restore still undoes it.

Other call sites elsewhere probably use the same bridge helpers. They should be checked and converted the same way so the file set stays consistent. The suppression may be needed in those files too.

Tests should pin down placement coordinates. The comment gives one case for branch 10: a leading width of 40 and a gap of 8 give x = 48, and a height of 20 gives y = -10. They should also cover mirroring under RTL for the relative paths but not for the plain ones, and the packed-offset split in branch 6. They should check that a clip applied while drawing does not leak past the draw, even when drawing throws. Finally, the order in branch 25 must hold: keyboard hidden, callback run, then focus cleared.